The shared base class for analytics and metrics events, along with its helper functions, goes by the opaque name v_2. That name tells a reader nothing. Anyone reading the LDP analytics provider or any event class cannot tell what the base type represents. It should have a descriptive name that makes event code readable.

LDPAnalyticsProviderImpl calls two companion helpers on v_2. It calls v_2.U to send the listing-detail status event built from the stored filter params, which uses businessType when present and otherwise business. It calls v_2.Y to turn a GalleryAction into the gallery action used by sendMapEvent. Every tracking event also extends v_2 and overrides its B/C/F/V hooks. These include PageMetadata, PageRenderedEvent, LeadClickedEvent, ShareClickedEvent and the ranking events. So the name is read in many places and says nothing about what the class is. The class is the base for MadMetrics events, so I am renaming it MadMetricsEvent and keeping its package. Keeping the package means each import changes only by the class name.

This is a pure rename. The companion members U and Y, the override names and their behaviour all stay the same, so call sites in this provider change only their qualifier. I have to update every subclass and importer together, in both Kotlin and Java, or the build breaks. I should also search for any remaining references by string, reflection or keep rule. No behaviour changes, so compiling plus the existing analytics tests should be enough. A test could still check that sendMapEvent and the filter-params event send the same payloads as before.